Code across the app still logs through `logging.Logger2`, and the logger is to be known as `logging.Logger`. Every call site, from the consent flow to billing, review and item-list observers, needs to use that name. The log output itself should stay the same.

In this listener the consent-form load success path calls `Logger2.LogForest.logInfo` with the consent status before reading `consentInformation` again. The call relies on the `logging.Logger2` import. The need is a name change only. `Logger` should expose the same `LogForest.logInfo` entry point, so the import and the call site just switch names, and the message text and surrounding null checks stay untouched. I could leave a `Logger2` alias in place, but that keeps two names for one logger, so I point every caller straight at `Logger`.

Many files reference `Logger2`, some fully qualified, such as `logging.Logger2.LogForest` in `ObserverMenuListener`. A project-wide search for any remaining `Logger2` is the real check. After that, a build that compiles is the main test. A quick look that the consent log lines still show up unchanged confirms nothing behavioural moved.